When an object moves from one region to another on a node that holds both regions, the follow-up switch notification reaches the source region's members without the object: they get an empty payload instead. The other nodes in the old region then lose track of it or fail. Every notification sent for one move should carry the same object, whether or not this node also belongs to the destination region.

In the branch that hands an object to another region, the code looks up the object with this.data.get(oID) separately for each call it builds. When toRegion is controlled here, it sends a switch notification to toRegion's members and sets response to true. The later "if (response)" block then sends a second notification through this region's own dispatcher. On the other path, a switch request goes to toRegion's controller, and the notification follows if that controller agrees.

When this host holds both regions, the first notification is delivered locally too. Its handler probably removes the object from this region's data as part of the move. So by the time the second notification is built, the lookup returns null. The source region's members are then told about a switch with no object.

The fix is to read the object once, before any remote call, and pass that same reference to every request and notification in the branch. I prefer this to reordering the calls or re-fetching from toRegion, because the order of who is told first seems deliberate. A single read also keeps all messages for one move consistent. If the object is already missing at the start, every message carries null, as the first one would have before. That case doesn't change.

A test should use one node holding two adjacent regions and move an object across their boundary. It should check that the source region's other members receive the real object rather than null. The other files rework the runner and add process-level tests, which may make such a scenario easier to drive.